The find-participants screen no longer compiles. Its layout's view IDs for the pull-to-refresh container and the races list were renamed, so the binding no longer exposes the old names. The handler needs to follow the new IDs so the refresh indicator and the scroll to the selected race keep working.

FindParticipantsHandler reaches two views through the fragment binding. It sets isRefreshing on swipeRefresh when the refresh state changes. When the race list arrives, it scrolls raceRecycler to the selected index plus one, which accounts for the placeholder at position 0, and it skips the scroll when nothing is selected. The layout IDs are being renamed to refreshLayout and racesList, and the generated binding follows the IDs, so both references must be updated. No behaviour should change: the plus-one offset and the selectedIndex >= 0 guard stay exactly as they are.

The same renaming is going on in the search screen. SearchParticipantsHandler moves to refreshLayout and query, and SearchParticipantsListener moves to query and resultsList. I should grep for any leftover uses of the old binding names. There is little to test beyond a build. A UI check would confirm that pull-to-refresh toggles the indicator and that the list opens scrolled to the selected race.